The record list's callbacks are misnamed. Tapping a record's name opens the rename dialog, yet that path is wired as a "share" listener implementing a long-click interface. Deleting goes through a generic item-click interface. Anyone reading the adapter or the fragment is misled about what each row action does. The names of the setters, interfaces and implementations should say "delete" and "rename", so the code matches what users actually see. No behavior should change.

Right now the adapter holds `deleteListener` typed as `ItemClickListener` and `shareListener` typed as `ItemLongClickListener`, exposed through `setDeleteListener` and `setShareListener`. The name text's click handler, `RecordShareClickListener`, calls `shareListener.onItemLongClick`. In the fragment, that slot is filled by `RecordItemLongClickListener`, whose own comment admits it is installed as the share listener but opens the rename dialog. Delete is handled the same way: `RecordDeleteClickListener` calls `onItemClick` on `RecordItemClickListener`. Nothing is broken, but a tap is described as a long click and a rename as a share. I could just fix the comments, but the misleading names sit in the types and method signatures, so renaming is the real fix.

My plan is to add dedicated interfaces, `ItemDeleteListener.onItemDelete` and `ItemRenameListener.onItemRename`, with the same parameters: view, position, record and holder. Then I rename the adapter field and setter to `renameListener` and `setRenameListener`, the share click class to `RecordRenameClickListener`, and the fragment's implementations to `RecordDeleteListener` and `RecordRenameListener`, updating the call sites in `RecordListFragment`. The delete ordering stays as it is: the listener is notified before `records.remove(position)`. The old interfaces probably have no remaining users, but I still need to check before dropping them. A test should confirm that tapping the name still opens the rename dialog and that delete still removes the row and its file.